On the knowledge detail screen, a failed "load more" of replies still advances the page counter. Whether the request errors out or the response reports failure, the next load-more skips the page that failed, and those replies never show. After a failure, the next load-more should ask for the same page again.

The load-more handler sets isLoading to true and increments page before it sends the request. Nothing rolls that back. There are two failure paths. The onFailed callback only shows a toast and calls endRefresh. The unsuccessful-response branch, when isLoading is true, only shows "详情回复数据加载失败" and ends the footer. Either way the page stays advanced, so the failed page is skipped for good. The existing comment near the increment even says the next load-more asks for the following page.

I'd rather step page back by one in each failure path, guarded by isLoading, than move the increment to the success path. Other code probably reads page while the request is in flight to build it. In the response branch I add the decrement as an else to the existing !isLoading check, because a failed refresh clears the list and disables paging. I also need to update both comments. A test should fail a load-more in each path and check that the retry asks for the same page. It should also check that a failed refresh leaves page untouched.